The composable lambda classes in this package, including ComposableLambdaImpl, are typed against local helper types (LambdaBase, SuspendFunction2, ComposableLambda2, ActionCallback, ComposeBits, ModifierCompanion) instead of the Kotlin and Jetpack Compose types they actually interoperate with. The Compose runtime hands these lambdas a real Composer and real composable lambdas and callbacks, so the declared types and casts do not match what flows through them. They should be plain Kotlin two-argument lambdas. Arguments, callbacks and flag handling should use the standard Compose and Kotlin types, so the restart lambdas work with the real runtime.

ComposableLambdaImpl is a single lambda class that serves several restart call sites, picked by kind. Each constructor stores the captured arguments in first, second and content, plus the changed flags. invoke then switches on the kind and replays the right call: ScaffoldContent.render, the viewinterop entry point, a composable lambda's render, ContextMenuHost.render, ListItemHost.show, PagerHost.show, DialogHost.show, or SubcomposeHost.display. Each branch passes a changed value with bit 0 ORed in and run through ComposeBits.updateChangedFlags. Today the class extends LambdaBase and implements SuspendFunction2. Captured composables are cast to ComposableLambda2, callbacks to ActionCallback, and kind 3 passes ModifierCompanion.INSTANCE as the modifier.

The root problem is that these are not the types the Compose runtime deals in. A restart lambda is just a two-argument function taking a Composer and an Int, so it should extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2. Calling it a suspend function is wrong and misleading. Captured content is an androidx.compose.runtime.internal.ComposableLambdaImpl, and callbacks are Function0. The changed-flag helper is RecomposeScopeImplKt.updateChangedFlags, and the default modifier is Modifier.Companion. If a real Compose lambda reaches one of these casts while the local types are expected, the cast probably fails at runtime. Fixing only one class is not enough, because callers and callees share these signatures.

I'm keeping the kind-switch design and only retyping it. Splitting it into one class per call site would be cleaner, but it would touch every construction site for no behavioural gain. One snag is the name clash: this class is itself called ComposableLambdaImpl, so I can't import the Compose runtime class of the same name. I'll refer to it by its fully qualified name in the kind 2 constructor and in the casts for kinds 0, 2, 5 and 6. In the default branch the content argument becomes Function2. The constructors for kinds 3 and 4 take a Function0 callback in place of ActionCallback.

Flag handling must stay exactly as it is. Most branches OR in 1 before calling updateChangedFlags. Kind 2 calls updateChangedFlags(v1) and ORs 1 onto the result, and I'll keep that asymmetry rather than "correct" it, since changing which bits are set would alter skipping behaviour. The ((Number) changedArg).intValue() calls that discard their result stay as they are. Each branch still returns the shared unit value, which should be Unit.INSTANCE once kotlin.Unit is imported.

The same retyping has to happen across the sibling classes that share these signatures. ScaffoldContent, ComposeLambdaWrapper3 and PreviewContentLambda all move to Lambda/Function2, Composer, Modifier, Function0, the runtime ComposableLambdaImpl and RecomposeScopeImplKt. The methods these branches call (ContextMenuHost.render, ListItemHost.show, GridContent.content and others) probably need matching parameter types too, and I still need to check them. Whatever provides Composer here also needs a look, so the new import is the one actually resolved.

A test should build each kind with real Compose arguments, invoke it with a Composer and an Int, and confirm no ClassCastException. It should check that the expected target is called with the captured arguments and with the flags computed as above. For kind 3, it should check that Modifier.Companion is passed. For kind 2, it should confirm that bit 0 is set after the update rather than before.